The last-month points card in the cashback month screen is reached through a call into an unrelated WorkManager utility class with an unclear name, f.h. The card should be called as a properly named composable in its own package, so its callers are readable and maintainable.

The recomposition lambda CashbackCardLambda captures points, preliminary, modifier and defaults. It then calls f.h from androidx.work.impl.utils with those values plus the composer and the updated changed flags. The lazy list screen content makes the same kind of call with transferredPoints and the discreet-mode flag read from uiState. Nothing about androidx.work belongs in a Compose card, and the name f.h says nothing about what is drawn. I am giving the card its own composable, LastMonthPointsCard, in the cashback month composables package. It takes points, preliminary and an optional Modifier, and wraps LastMonthPointsCardContent in a themed Card. Both call sites then point at it, and the stray import goes away.

The lambda keeps passing the composer, changedFlags and defaults explicitly. So the argument order the compiler-generated signature expects still needs a check, to make sure points, preliminary and modifier land in the right slots. The changedFlags computation stays as it is. A test should confirm that the card renders the points and masks them when preliminary is true. It should also check that recomposing through the lambda shows the same values.